The envelope-opening and client-authentication code in IscJcrypt still carries dead leftovers. There is a hard-coded 0x9 error code where a named constant should be, a length that is assigned and then overwritten, an unused serial-number variable, and an empty-string check whose block does nothing. This is cleanup with no change in behaviour. It makes these paths easier to read and maintain.

When the enveloped data is empty, the open-envelope routine sets errCode to the literal 0x9. Elsewhere in the class, empty input reports ERR_DATA_LENGTH, which is probably 0x9 as well, since the message text still says "(0x9)". I need to confirm that value before I swap the literal, or callers will see a different code. In the Base64 branch, lenEnvelopedData is first set to the string length and then overwritten at once by the decoded byte length, so the first assignment is dead. In the client-auth routine, lenSerialNumber is never used. The null/"" check only declares a local, and it compares strings with ==, so it has no effect. Removing that check is right. Fixing it to call isEmpty would instead add new behaviour for a missing server random, and that is out of scope for this cleanup.

This matches the rest of the cleanup in the class: renamed parameters in the hex helpers, SIGN_FORMAT_B64 used in place of 0x400000, and unused locals dropped. A test should pin down that an empty envelope still returns the same numeric error code and message. It should also check that Base64 and non-Base64 envelopes decode exactly as before.